The interstitial ad class has leftover clutter in its show path: a null check on the loaded ad is nested inside an identical null check, and a comment has a typo. I want it tidied so the code reads plainly, with no change to behaviour.

In the show path of AdmobInterstitialSingleton, result starts at -1. When mInterstitialAd is non-null, the code checks mInterstitialAd != null a second time before calling show(sContext!!), then sets result to 0 and logs. The inner check adds nothing, because nothing between the two checks can change the field. So I drop it and call show directly under the outer check. The result values, the log line and the else branch keep the same shape. sContext!! still throws if no activity is set, and I leave that as it is because this is a tidy-up. In the companion object I fix the "only 1 Instantce" comment.

The native banner and splash classes get the same kind of clean-up: clearer names such as loadedAd and adUnitId, and no redundant null assertions. Nothing here changes behaviour, so a test only needs to confirm that show still reports 0 when an ad is loaded and takes the else path when none is.